The floating-window touch listeners (icon drag, web view drag, resize) depend on a small project-private runtime package for their mutable float and boolean holders and their null and uninitialized-property checks. The Kotlin service that creates these listeners has to build its drag state from those same private types. The Kotlin runtime already provides equivalents. I want these classes, and the services that feed them, to use the standard Kotlin runtime instead, with touch and drag behaviour unchanged. That leaves one less home-grown piece to maintain and keeps the Java and Kotlin sides on the same types.

Today IconDragListener holds four FloatBox fields (initialX, initialY, initialTouchX, initialTouchY) and a BooleanBox isDragging, all from app.runtime. It reads and writes them through `.value`. It guards its captured references with Checks.checkNotNull and guards the service's lateinit-style fields (params, windowManager, root) with Checks.throwUninitialized followed by `throw null`. FloatingIconService creates the boxes and hands them in, so the listener and the service share mutable state through these wrappers. WebViewDragTouchListener and ResizeTouchListener follow the same pattern with FloatBox and Checks.

The reason to change this is that the wrappers duplicate what kotlin.jvm.internal already ships. Ref.FloatRef and Ref.BooleanRef are the holders Kotlin itself uses for captured mutable locals. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the checks Kotlin emits for parameters and lateinit access. Moving to them lets the Kotlin service declare its drag state with types the language runtime already knows.

I could keep app.runtime and make its classes thin aliases. That still leaves a private package in the way for no gain. I'll switch the types directly instead: field, constructor and local declarations become Ref.FloatRef and Ref.BooleanRef, `.value` becomes `.element`, and each check call maps to its Intrinsics counterpart with the same name strings ("$initialX", "this$0", "params" and so on). The control flow stays as it is. Action 0 records params.x/params.y and the raw touch coordinates and clears isDragging. Action 2 compares dx²+dy² against touchSlop² before marking a drag and calling updateViewLayout. The remaining branch prints the "ccccc" line and, when no drag happened, starts FloatingWebViewService with the url extra. Any other action returns false.

There are a few edge cases. The default values matter: a fresh Ref.FloatRef starts at 0f and a Ref.BooleanRef at false. I probably want to confirm FloatBox and BooleanBox had the same defaults, although the down event overwrites everything before any move is read. The uninitialized-property path now throws Kotlin's UninitializedPropertyAccessException. Whatever Checks.throwUninitialized threw should be checked against that, along with any code that catches it, though I expect none does. checkNotNullParameter throws a NullPointerException naming the parameter, which should match the intent of the old check.

This is not a single-file edit. WebViewDragTouchListener and ResizeTouchListener need the same conversion. FloatingIconService must construct Ref.FloatRef and Ref.BooleanRef in place of the boxes, and its local hasMoved becomes a BooleanRef. FloatingWebViewService probably builds the refs for the web view and resize listeners and needs the same update. Afterwards I should search for remaining uses of app.runtime.FloatBox, BooleanBox and Checks. The package can only be deleted once nothing references it.

A test should pin down the drag contract. After a down event, the shared refs hold the current params position and raw coordinates, and isDragging is false. A move inside the slop leaves params and isDragging untouched. A move beyond it sets isDragging and updates params.x and params.y by the deltas. An up event with no drag starts FloatingWebViewService carrying the service url, and an up event after a drag does not. It is also worth asserting that the refs handed in by the service are the same instances the listener mutates, and that an unset params produces the uninitialized-property exception.